When exporting hikes to GPX, a failure while writing one file leaves its output stream open and leaves a partial, broken .gpx file in the chosen folder. A failed write should close the stream and leave no truncated file behind, while still reporting the error.

Right now the export loop creates a document with folder.createFile, opens an output stream on its uri, calls writeGpx, then flushes and closes. If writeGpx or the flush throws, the close never runs, so the stream leaks. The half-written file also stays in the folder and looks like a valid export. The comment above the stream already says the loop owns the stream and closes it, but the code only does that on the success path.

I'll wrap the write and flush in Kotlin's use on the stream so it closes on both paths. Around that I'll catch IOException, delete the created file, and rethrow, so the export still ends with the exception. A try/finally would close the stream too, but it wouldn't remove the partial file. I'm only catching IOException; other exception types still leave the file in place. The null file or null stream cases still throw before the try, so nothing is created to clean up there beyond what createFile may have made, and that probably needs a look. A test should force writeGpx to throw an IOException, then check that the stream is closed, the file is deleted, and the exception still reaches the caller.